Several screens, including the answer-question screen, call null-safe unboxing helpers on the shared SafeUnbox utility that it does not offer. Only Kotlin extension forms like unboxInt exist. The build needs to work again, with null still treated as zero.

Right now this activity passes copyList?.size to SafeUnbox.intValue in two places. The first decides whether the current question is the last one, by comparing against size minus one. The second computes the progress bar width as a fraction of the list size. SafeUnbox only holds extension functions such as unboxInt and unboxDouble, so these plain calls have nothing to bind to. The same is true of intValue, doubleValue, safeOf and safeUnboxInt at other call sites. I'm giving SafeUnbox ordinary @JvmStatic functions. I also need @JvmName on the extensions so their JVM signatures don't clash with the new same-named plain functions.

For this file I'll use a Number-accepting toInt that returns 0 for null. It reads closest to the intent of intValue and also covers the Double and Long fields used elsewhere. The unbox(Int?) overload would work just as well for a size.

One thing still needs a look. When copyList is null, the progress divisor becomes 0 and the float division no longer yields a normal fraction, so that path should be checked separately. A test should pin down two things: a null input unboxes to 0, and the last-question check fires exactly at index size minus one.